When the permissions task posts more than one notification, such as several per-permission alerts or one alongside the general permissions notification, only the first one tapped opens the permissions screen. Tapping any of the others does nothing, because they all rely on one shared single-use launch target that the first tap uses up. Each notification should open the permissions screen when tapped, whatever the user does with the others, and each should still launch it only once. Push messages handled by the Firebase messaging service share the same problem and should behave the same way.

Right now the task builds one Intent for PermissionActivity and wraps it once in a PendingIntent stored in a field, with request code FIRST_PERMISSION and FLAG_ONE_SHOT. Every notification, both the per-permission builder and the default permissions notification, is given that same object as its content intent. FLAG_ONE_SHOT means the PendingIntent can be sent only once, so the first tap consumes it and the other notifications are left with a dead intent.

Android tells PendingIntents apart by intent and request code, not by extras, so the simple fix is to keep the Intent in the field and create the PendingIntent where each notification is built. For a per-permission notification I use permission.getID() as the request code, and for the default one I use DEFAULT_PERMISSIONS_NOTIFICATION_ID, so the request code matches the notification id. I keep FLAG_ONE_SHOT so each notification still fires only once. Dropping the flag or using FLAG_UPDATE_CURRENT on one shared PendingIntent would also stop the dead taps, but it would give up the single-use behaviour. If a notification with the same id is posted again, it replaces the old one and also reuses the same request code, which fits. A permission id that happens to equal DEFAULT_PERMISSIONS_NOTIFICATION_ID would share a PendingIntent with it, and I should check whether ids can reach that range. FIRST_PERMISSION is no longer a request code here, and I need to see whether anything else still uses it.

MyFirebaseMessagingService has the same flaw: it always uses request code 0 with one-shot. There I draw the random notification id first and use it both as the request code and in notify. A test should post two notifications, tap one, then tap the other, and confirm that both open PermissionActivity.